The owner-side car colour callback no longer lines up with the rest of the app. The callback interfaces now live in a differently named package, and the activity, adapter and App context helpers go by other names. The callback needs to use the current API so the screen builds and loads car colours as it did before.

Today OCarColorCallback imports PairResultCallback from utils.callback. It calls activity.dismissProgress(), fills the grid through colorAdapter.setData(...), and shows its toast with App.context. The other owner, passenger and setup callbacks are moving to the same new names: the utils.callbacks package, dismissProgressDialog(), an adapter init(...) method, and App.getContext(). This class has to follow or it will no longer compile. I am renaming the references rather than keeping old aliases alive, so there is one name for each thing across the project.

The behaviour stays the same. The progress dialog is dismissed first. When result is 1, colorList is stored and the adapter is bound to colorList.items. Any other non-negative result shows the "no brand set" toast, and negative results do nothing. A test should check each of those three branches and that the dialog is dismissed in all of them. I still need to confirm that the adapter's init returns the adapter, the way setData did, so it can be passed straight to setAdapter.